The helpdesk request screen is hard to read because of misleading local names. Each request's URL sits in a variable called student_details, which looks copied from a student screen. The reasons parser stores each reason in a variable called Classn. The response handlers copy the response into an extra mResponse alias that adds nothing. Anyone maintaining the helpdesk code has to stop and work out what these names mean. The wanted outcome is that each name says what it holds. Request targets, payloads and behaviour stay exactly as they are.

In this fragment, getReasonOfComplaint, uploadBase64 and PostRequest each build an endpoint string from Const.APPLICATION_HOST_URL plus a path. Each stores it in a local named student_details, which has nothing to do with students. getReasonOfComplaint and PostRequest start onResponse by copying response into mResponse, then use the copy for logging and, in PostRequest, for parsing. Inside the reasons loop, each reason string goes into Classn before being added to ReasonList. None of these names are wrong in behaviour. They just mislead, and they probably came from copying code out of another screen.

I plan to rename student_details to url in all three methods and Classn to Reason. I will drop mResponse and use response directly in the Log.v call and in the JSONObject constructor. I'm not going any further: the member lists ReasonIDList and ReasonList, the jsonObjReq name for what is actually a StringRequest, and the uploadBase64 callback parameter s all stay as they are. I could pull the shared "/TechnicalHelpdesk/HelpDesk" path into a constant. But that adds a new name and goes beyond renaming, so each method keeps its own local. The neighbouring helpdesk screens are getting the same kind of name clean-up alongside this, so the style stays consistent across them.

The risks are small. The new local Reason has the same text as the JSON key "Reason" passed to getString. It should not shadow anything that matters, but I'll check that nothing else in scope is called Reason or url. The existing comment in getReasonOfComplaint still holds: both lists are cleared before parsing, so a failure partway leaves partial rows. I'm not changing that. In PostRequest, description is still read from edtComment on the tap, and that also stays untouched.

Because behaviour should not change at all, a test should confirm it. Each method should still send a POST to the same path. The log should print the same response text. The reasons list should fill in the same order. PostRequest should still pull Response from the first row of Table. A compile plus a manual pass through loading reasons, uploading an image and submitting a request should be enough.